Every chat assertion that expects no reply waits a fixed second before typing the sentinel. That makes the suite slower and timing-dependent. The helper should type the sentinel straight away and still catch any stray line reaching the chat.

Right now assertReplies types the text, reads each expected line, and, only when none is expected, sleeps for 1000 ms before typing the sentinel. Its comment explains why: a handler that throws loses the updates fetched with its own. If the sentinel arrives in the same fetch as a message whose handler fails, the sentinel is dropped and next() never sees its reply. The sleep pushes the sentinel into a later fetch. That is a guess about timing, and it costs a second per silent case.

I am dropping the sleep and the part of the comment about it, so the sentinel always follows immediately. This is only sound if the bot no longer discards the other updates in a batch when one handler throws. I still need to check that in the bot code, since nothing here changes it. The check on the sentinel's reply stays as it is, so extra output is still caught. A test should pin down that an input that makes a handler throw, with the sentinel typed right after it, still gets the sentinel's reply.